Screens call the error-to-result transformer as a bare top-level `create()`. That name is generic and hard to spot at call sites. Screens should call it as `ResultFactory.create()` instead, so its origin is plain. The error-handling behaviour must stay exactly as it is.

Right now `HomeMapViewModel.loadCompanies` imports the top-level `com.symelia.video.error.create` and passes `create()` to `compose` on the repository stream. After that come the Either-to-result mapping, `startWith(LoadResult.cancelled())` and the throwable fallback. A bare `create()` tells a reader nothing. I'd rather wrap it than rename the top-level function, because other callers may still depend on it. So I add a small `ResultFactory` object in the error package whose `create()` just delegates to the existing function. This keeps the transformer's behaviour and generic signature unchanged.

In this view model I swap the import for `ResultFactory` and call `ResultFactory.create()`. The type parameter is still inferred from `compose`. Many other view models get the same import swap. All of them also keep importing `create`, probably so any bare call left in them still compiles, and each of those files needs a check for unused imports. A test should confirm `loadCompanies` still emits the cancelled start and then the mapped results.